Our UI test helpers only see a node's visible text. Icon-only buttons carry just a content description, so tests cannot find or assert on them by label. The helper that lists a node's strings should also return content descriptions, so icon buttons can be located by their label.

Today `SemanticsNode.texts()` reads only `SemanticsProperties.Text` from the node's config and maps each entry to its plain string. Anything labelled purely through `SemanticsProperties.ContentDescription`, such as an icon button, therefore yields an empty list, and any lookup built on `texts()` never matches it. The simplest fix is to widen `texts()` itself instead of adding a separate lookup. Every caller then gains icon labels without changes. I append the content descriptions after the texts, use `getOrNull(...).orEmpty()` for both properties so a node lacking either still works, and document the order in a KDoc.

One edge case is a node that has both text and a description. It returns both, so a match on either string succeeds. Callers that assume `texts()` holds only visible text probably need a look. A test should pin down that an icon-only button is found by its description and that text-bearing nodes still list their text first.